Nothing checks what happens when a PuFunction with a user parameter is cloned. The clone should keep the original's parameter (slider) and still evaluate correctly. Parameters added to the clone should go into the clone's own table and leave the original untouched. Without a test, a shallow-copy regression could go unnoticed.

PuFunction holds its parameters in a table, m_parm, and the expression is parsed against those parameters. Cloning is the risky part. If clone copies only the reference to the table, the clone and the original share one table, and a parameter added to the copy appears in the source. If clone rebuilds the table without the existing entries, the clone loses the slider and can no longer evaluate "c*u". I still need to check how clone handles m_parm. Either way I want a test that pins both halves of the contract rather than trusting the current implementation.

The test builds a PuFunction(1, 1) and adds a PuDouble named and symbolised "c" with value 2. It sets "c*u" and asserts that setExpression succeeds. It then clones the function and asserts that getParameter("c") on the clone is not null and that eval(3.) gives 6. Next it adds "d" to the clone and asserts that the original's m_parm has no "d" and that the original still has exactly one parameter. The test reads m_parm directly, which works because it sits in the jv.function package. It needs assertNotNull, assertNull and the PuDouble import.